The pin categories screen has a Java layout listener that needs to open place search for a destination, build the category items and submit them to the list. It cannot reach the fragment's Kotlin logic under the names it uses. The screen should populate and search again.

The fragment already has the behaviour as instance methods: showPlaceSearch(destination), createItems() and submitToAdapter(categories). The Java layout listener, which runs in the doOnLayout block, calls differently named static entry points: setupAutocomplete, getCategoryItems and submitListItems. Those do not exist on the fragment today, so the listener has nothing to call. The companion object holds only the misc place tag constant. I am adding @JvmStatic companion functions under exactly those names. Each takes the fragment as its first argument and delegates to the existing method. I am not renaming the instance methods, because Kotlin callers probably use them.

Other classes that Java code calls into get the same kind of bridge. Examples are DortaNixRepository, reached from the Java response mapper, and FlightSearchViewModel. The Java listener itself still needs a look to confirm that its signatures match. In particular, submitListItems takes List<Any>, and that must accept what getCategoryItems returns. A test should pin down that each static forwards to its instance method with the same arguments.